Activities each reach the shared activity-result dispatcher and the common dialogs through different packages and different method names (handleActivityResult, dispatchActivityResult, dispatchPermissionResult, and so on). This makes the callback wiring hard to follow and easy to get wrong. MainActivity should use the single consolidated dispatcher and dialog packages, forwarding results the same way every other activity does.

Right now MainActivity imports ConfirmDialog and LoadingDialog from dialogs and ActivityResultDispatcher from permissions. It forwards permission results through handlePermissionsResult and activity results through handleActivityResult(requestCode). Other activities import the dispatcher from results or result and call dispatchActivityResult, dispatchPermissionResult or dispatchPermissionsResult. The dispatcher and dialogs are now meant to live in one place, dispatch and app.dialog, and the methods follow the Android callback names onActivityResult and onRequestPermissionsResult. So MainActivity has to switch its imports and both calls to match. I keep the arguments exactly as they are: the three permission arguments, and only requestCode for activity results. In onActivityResult the dispatcher call stays in the default branch after super.onActivityResult, so request codes MainActivity handles itself are still not forwarded.

ProgressDialog and ScanConfirmDialog still come from dialogs. I need to check whether they also moved, because leaving them split from ConfirmDialog may be intentional. This is mostly a compile-level change, so the build is the first check. A test should confirm that a permission result and an unhandled request code both reach the dispatcher with the same arguments as before.